While a rigid backpack is open from the hotbar, the player can pick up the backpack itself, or swap it out with a number key, and place it inside its own storage. The open backpack should stay fixed in its hotbar slot so it can never end up in its own contents.

ContainerRigidoBackpack extends ContainerChest and inherits slotClick (func_75144_a) unchanged. Any slot, including the player-inventory slot holding the open backpack, can be clicked normally. A mode-2 number-key swap aimed at the held hotbar index can also pull the backpack out. Either way the item can be dropped into a backpack slot. I override func_75144_a to return null before calling super in two cases. The first is when the clicked slot (index >= 0) is the one that func_75217_a reports as backing the player's inventory at field_70461_c. The second is when mode is 2 and the button equals that held index. Negative slot indices, meaning clicks outside the window, still go through. Blocking at the click level catches every route that gets the item onto the cursor, so I don't need per-slot item filters.

The test should open a backpack and try a number-key swap, a pick-up-and-place sequence, and a shift-click. The slot numbers here are 4 and 54, and I still need to check that they map to a backpack slot and the held hotbar slot in this layout. After closing the container, inventory slot 0 must still hold the same backpack instance and slot 4 must stay empty.